In the trip table, right-clicking a row while no row is selected shows no context menu, so users must first left-click a row before the menu works. Right-clicking a row with nothing selected should select that row and open its menu, just as it does when one row is selected.

Right now `showPopup` reads `getSelectedRowValues()` and only moves the selection to the row under the pointer when exactly one trip is selected. According to its comment, an empty selection means no menu is shown. That is why the first right-click on a fresh table does nothing. The fix is to take the single-selection path whenever the selection holds at most one row. A right-click on an unselected table then selects the row at the pointer and shows the menu for that trip. The multi-selection path stays exactly as it is, and the doc comment needs to describe the new rule.

The edge case I want to check is a right-click below the last row. There `rowAtPoint` returns -1, and the code passes that straight to `setSelectionInterval`. After that, `getSelectedRowValue` probably returns null, so I need to confirm that the code following it copes with a null trip. It should not throw or show a menu for nothing.

Tests should cover three cases. With an empty selection, a right-click on a row selects it and shows the menu. With several rows selected, the selection is unchanged. A right-click outside any row behaves sensibly.